The Settings screen misbehaves around its progress dialogs and the offline switch. Choosing the "select company" placeholder in the company spinner is still treated as a real selection and restyles the control. Sync and download dialogs are only hidden, never released. If the background download throws an exception, its dialog stays on screen. When uploading offline transactions fails while going online, the screen still shows offline mode. The placeholder should be ignored, every dialog should be closed and released on every path including errors, and a failed upload should leave the app consistently back in online mode.

The company spinner's onItemSelected is meant to skip the placeholder entry. It compares the selected item's text with R.string.selectcompany using `!=`. That compares string references, and the text comes from an adapter item while the other side comes from resources, so they are almost never the same object. As a result the check passes even for the placeholder, and the styling code runs on it. Using `equals`, negated, gives the content comparison the comment describes.

The dialogs are all closed with `hide()`. That only makes the window invisible. The Dialog stays attached to the activity, so it can leak when the activity finishes and can keep its state around. Nothing in this screen reuses these dialogs: each one comes fresh from UIHelper.showSyncDialog. So `dismiss()` is the right call everywhere. That covers both runOnUiThread blocks in the background download, the onPostExecute error and success branches of the data download, the dialogsync in SyncOfflineTransactions, and the transaction-upload dialog in the login task's onPostExecute. I'm keeping the `isShowing()` guards where they already exist, so a second call does nothing. I'll also update the comments that say "hidden" so they don't describe the old behaviour.

The download's doInBackground has a catch block that only prints the stack trace. If an exception is thrown before either dismiss path runs, the spinner stays up for good. I'll add the same runOnUiThread dismissal, with the `isShowing()` guard, to the catch. It has to go through runOnUiThread because doInBackground runs off the main thread. The guard also covers the case where the exception comes after the dialog was already dismissed.

In SyncOfflineTransactions' upload onPostExecute, there are two failure cases. In one, ErrorText is set and an error alert is shown. In the other, there is no error text but isSuccess is false, and nothing happens. In both, callBackHelper is never called, and the offline switch and saved mode are left as they were. Elsewhere in this file, the download failure path handles this with `saveAppModeForVC(false)` followed by `sbGOOffline.setChecked(false)`. I'll use that same pair in both upload failure branches so the UI matches reality. I'll apply it only when callBackHelper is non-null. That stands for the go-online flow, where a caller is waiting for the chain to continue. Standalone calls should probably not change the switch. Another option is to call callBackHelper with an error value, but every existing callBack here passes null to mean success. Changing that contract would mean checking every caller, so resetting the mode locally is the smaller step.

Edge cases to keep in mind. `setChecked(false)` may fire the switch's change listener again. That still needs a look, in case it restarts a sync loop, but the download path already does the same thing so it is probably fine. Dismissing a dialog after the activity is destroyed could throw. The `isShowing()` guard helps on the UI-thread paths, but the onPostExecute calls are unguarded as they were before. Spinner item text is compared with toString(), so the adapter must return the placeholder text exactly.

Tests should cover these cases. Selecting the placeholder leaves the spinner's styling unchanged, and selecting a real company applies it. After a forced exception in the download's doInBackground, no dialog is showing. After any completed sync or download, the dialogs are dismissed and not merely hidden. After an upload that fails with error text, or fails without it, the switch is unchecked and saved mode is offline=false when a callback was supplied, and the callback is not invoked.